The status screen's fragment is hard to work with because its overrides and calls use unclear short names such as c, a, g, k and j.a instead of the standard AndroidX Fragment, RecyclerView and AlertDialog API. A saved-status page needs to extend this fragment and override its view creation, and it has to reuse the grid spacing decoration. With the current names, that reuse does not line up. The screen should behave exactly as it does now: same grid, same recent-video and stream buttons, same dialog. It just needs to be written against the documented API.

The fragment does the right things, but it does them through names I cannot read. The visibility hook is `c(boolean)`. When it receives true, it calls `adapter.c_4.b()` and resets `VideoLibrary.selectedIndex` to 0. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. The activity comes from `g()` and the context from `k()`, and intents start through `a(intent)`. The spacing class extends `RecyclerView.l` and overrides `a(Rect, View, RecyclerView, RecyclerView.x)`. The stream dialog is built by writing into fields of `builder.a`, and those fields have no clear meaning. I want every one of these expressed with the names the framework documents.

The immediate need is the saved-status page. It subclasses this fragment and overrides `onCreateView`. It also relies on `GridSpacingDecoration` being a real `RecyclerView.ItemDecoration`, so it can pass it to `addItemDecoration`. If the base still overrides a method named `a`, the subclass's `onCreateView` sits beside it rather than replacing the same hook, and the behaviour is confusing. So the base needs `onCreateView`, `setUserVisibleHint` and an `ItemDecoration` with `getItemOffsets`, and it must get the position from `getChildAdapterPosition`. The fragment's calls then become `getActivity()`, `getContext()`, `startActivity`, `notifyDataSetChanged` and `addItemDecoration`. For the FAB menu, `fabMenu.a(true)` becomes `close(true)`.

For the dialog, I could keep poking at the builder's parameter object under clearer names. I prefer to switch to `AlertDialog.Builder` and use `setTitle`, `setView`, `setPositiveButton("ok", …)`, `setNegativeButton("cancel", null)` and `show()`, since those say what the old field writes were aiming at. The title "Online Stream", the button labels and the null cancel listener carry over. Two of the old writes, `v = 0` and `x = false`, have no obvious public setter. Their meaning is unclear, and I am dropping them in favour of plain `setView(dv)`. I should check on a device that the dialog's padding around the input still looks acceptable.

The behaviour inside the listeners stays put. An empty or whitespace-only URL shows "No URL Entered". Otherwise the trimmed URL is saved as "lastStreamUrl", the pending queue gets a single `StatusVideo` stream entry, and `VideoPlayActivity` starts with `playid` set to "four". The recent button still reads "lastVideoUrl", and it still toasts when no value is stored. I am only changing how the context is obtained and how the activity is started in these places. `getActivity()` can return null once the fragment is detached. The old accessor probably behaved the same way, so I am not adding new null guards in this step.

The neighbouring fragments need the same treatment so that the page set is consistent. The video list fragment moves to `onCreate`, `onResume` and `onDestroy`, and it uses `SugarRecord.listAll`. The new folder and saved-status fragments are written against the plain API from the start. I still need to look over the adapter and the other files that reference the fragment's members, to confirm that `adapter`, `recyclerView` and `emptyText` are visible to the subclass.

A test should pin down the decoration. With two columns, spacing 20 and `includeEdge` true, the class comment says column 0 gets left 20 and right 10, and column 1 gets left 10 and right 20. A test should check those offsets through `getItemOffsets`. It should also check that making the fragment visible notifies the adapter and resets `selectedIndex` to 0. Finally, it should cover the stream dialog: an empty URL leaves "lastStreamUrl" unchanged, and a non-empty URL stores the trimmed value and queues exactly one entry.